The address management screen still casts every `findViewById` result to its concrete view type: the appbar title `TextView`, the `CircularProgressView`, the `FloatingActionButton`, and the address `RecyclerView` in each place it is looked up. With a current compile SDK, `findViewById` is generic and infers the return type from the assignment, so these casts do nothing except add noise. Lint also flags each one as redundant. I want the casts gone so the screen reads cleanly and stops producing warnings. Nothing about the screen's behaviour or layout should change.

Right now `ChangeAddress` looks up its views with explicit casts. In `onCreate` it inflates `R.layout.appbar_title` and casts the `R.id.title` lookup to `TextView`. It casts `R.id.progress_view` to `CircularProgressView` and `R.id.fab` to `FloatingActionButton`. The address list is looked up in three separate places, and each time `R.id.address_recycler` is cast to `RecyclerView`: when the bundle already holds an `addressList`, in the branch that rebuilds the adapter from a returned bundle, and in the callback that receives `customerAddresses`.

These casts are left over from when `findViewById` returned a plain `View`. It is now declared as a generic `<T extends View> T`, so the compiler infers `T` from the assigned variable or field. That holds for `view.findViewById` on the inflated view as well as for the activity's own lookup. Each cast therefore repeats what the declaration already says, and the IDE marks it as redundant.

The fix is simply to drop the casts. The declared types of `title`, `fab`, `progressView` and `addressRecyclerView` stay exactly as they are, so the inferred target type is the same one the cast used to name. The runtime behaviour is also unchanged. A wrong id still fails with a `ClassCastException`, only now the check is the one the compiler inserts at the assignment. I am leaving the `getSerializable("addressList")` casts to `ArrayList<CustomerAddressesItem>` alone, because those convert a `Serializable` and are not redundant.

I should check that the project's compile SDK is high enough for the generic signature; it probably is, since the IDE reports these casts as redundant. No other code needs to change. I am also keeping the misspelled `addressLayoutManagaer` field as it is, to keep this cleanup narrow. There is little new behaviour to test. A build that compiles without these warnings, plus opening the screen and checking that the title, progress spinner, FAB and address list still appear and work in each of the three load paths, covers it.